The profile credit cards screen no longer matches the shared helpers and analytics it depends on. Swipe-helper and intent-building helpers are no longer reachable as extension functions, the analytics tracker's screen-view and event-logging entry points have new names, and the observer binder's method has been renamed. The screen must keep working exactly as before: same analytics names, same swipe-to-delete, same card-details launch and request code. Its loading controller and card adapter should also be visible as plain fields to Java code, like similar fields elsewhere in the app.

Right now the activity imports `attachSwipeHelper` and `createIntentWithExtra` from `app.common` and calls them with named arguments, `attachSwipeHelper` as a Kotlin extension on the RecyclerView. It also calls `AnalyticsTracker.visitScreen(...)` in `onCreate`, logs "Cards details entered" through `AnalyticsTracker.events.logEvent(...)`, and binds LiveData with `CreditCardsObserverBinder.bind(...)`. The shared code has moved on. In `AnalyticsTracker`, the logger is now the `@JvmField eventLogger`, which is `AnalyticsTracker2.instance` with no `.value`. The screen-view entry point is `trackScreenView`, and other screens already call `eventLogger.trackEvent`. The common helpers now sit on `CommonUtils` as ordinary functions instead of extensions. The binder's method is now named `observe`. So the activity is referring to names that no longer line up.

The fix is mostly mechanical, but the argument mapping needs care. `attachSwipeHelper` used to take the RecyclerView as its receiver plus named `context` and `actionConfig`. I will pass `recyclerView`, `this` and the `SwipeActionConfig` positionally, in that order. `createIntentWithExtra` takes `this`, `CreditCardDetailsActivity::class.java`, `"CREDIT_CARD_DATA"` and the card positionally. Those four map to the old `context`, `cls`, `key` and `arg`. The new signature is probably Java-facing, which is why I'm dropping named arguments rather than keeping them. That still needs a check against `CommonUtils`.

`AnalyticsTracker` also has a new `trackScreen` wrapper with default nulls. I could call it with just the screen name. I'd rather call `trackScreenView` directly with the two explicit nulls, since that is what the old call passed and the wrapper only forwards to it anyway. For consistency with `MenuFragment` and the new store events, I'll use `eventLogger.trackEvent` with the same four arguments: "Cards details entered", "cards_details_entered", "EVENT_TOKEN" and null.

`loadingController` and `adapter` go from private to `@JvmField val`. This matches the `@JvmField` fields being added in `CreditCardsActivity` and `MenuFragment`. The likely reason is Java code, such as a binder or observer, reading them as fields. Who actually reads them still needs a look.

Some behaviour must stay exactly as it is. Swipe-to-delete is attached only when `c0.a_2.c_2.b(...)` returns a drawable. On null there is no swipe action, and the `?.let` guard keeps that. The request code 1241 must still match the one checked in `onActivityResult`. The event names, screen name and intent extra key stay the same, so dashboards and the details screen see no difference.

A test should pin down a few things. The screen view is reported as "Credit cards (profile)". The intent from `onSetDefault` targets `CreditCardDetailsActivity` and carries the card under "CREDIT_CARD_DATA" with request code 1241. Swipe-to-delete on a card still reaches `deleteCard`. Other callers of the old extension and analytics names probably need the same update, so I'll search the project for them.